The navigation card's maneuver distance field shows the wrong thing. Today the card's title pipeline feeds it the first named street of the destination, not the distance to the next maneuver. Drivers need to see how far away the upcoming turn or stop is, formatted with its unit the same way the rest of the navigation screen writes distances.

In NavigationCardPresenter the second pipeline maps each route update through bb1.k, drops repeats, and hands the result to showTitle (MultiFunction3.PRESENTER_STRING). Right now bb1.k walks getDestinationStreetInfo and returns the first non-empty street name, or null. That is a guess about what the title shows, and it is wrong: the field is the maneuver's distance. I'm changing bb1.k to RouteObserverState::getDistanceToInstruction, which returns a Float in metres and may be null while the engine has no value.

The static mapper has no access to a formatter, so I add a map step in the presenter, after distinctUntilChanged. It calls schedulers.format(distance), and a null distance becomes an empty string so the view never gets null. Doing dedup on the raw Float first means reformatting only happens when the value actually changes. The tests should pin the text in maneuverDistance to the app's instructionsFormatterProvider output: for 0 m at arrival, and for the distance to a checkpoint stop mid-route.